Several paged list fragments, including the call log, video lists, host videos and friends, each carry their own copy of the same guard. That guard stops a stale network reply from landing after a refresh to page 1 has started. The copies are identical and easy to get out of step. I want this behaviour defined once and shared by every list screen, without changing what users see.

Today requestCallLog bumps a private listGeneration counter whenever page is 1 and captures the value in a local. It then wraps netCallBack in an anonymous CNetCallBack that forwards onSuccess and onFailure only if the captured generation still matches the field. So a reply from an earlier load is dropped once a fresh page-1 load has begun. Replies for later pages within the same generation still get through. The same twenty-odd lines sit in HVideoNewFragment, HVideoTopFragment, HNewsFriendFragment and HVideoHostFragment, differing only in request flag and URL.

I plan to move this into a small shared helper in the common utils package, held as a final field in each fragment. It takes a "starts a new list" boolean (page == 1) and the real callback, and returns a wrapping callback. I'm choosing that over a base-class method in CBaseFragment because not every fragment pages, and composition keeps the counter per fragment just as the int field did. The helper has to read the generation at call time, the same point where the old code captured its local, so ordering stays the same. Tests should confirm three things: a page-1 call drops replies from any earlier-generation wrapper, a page-2 call does not drop page-1 replies from the same generation, and both onSuccess and onFailure are filtered.